The callback dispatcher no longer lines up with the types it calls into. Two things are out of step. The fallback path that fetches an OAuth token for the serving endpoint still calls the old token-provider method. The data-update merge step still reads the old field names on OnDataUpdatedArgs for updated and removed suggestions. The callbacks need to compile against the current provider and argument types. They must keep the same behaviour: the token fallback, newest-wins deduplication, and dispatch to the listener for the entity kind.

In the fallback branch, CallbackFunction casts its target to GenAiServingPlatformEndpoint and asks endPt.accessTokenProvider for a token for the endpoint's context. It chains a TaskCallable onto the result on endPt.executor. The provider's API now exposes initAndGetToken(ctx) for this purpose, so I point the call there. Judging by the name, the provider probably does any setup itself before returning the token, but I still need to check that it returns the same future type xjb.g expects. The callable and executor stay as they are.

In the merge branch, the code walks updatesList from the newest entry down. It streams each args' updates and removals through DedupFilter instances that share one seen set, so the latest occurrence of each item wins. It then builds a merged OnDataUpdatedArgs and reads the two lists back out to fill the payload. OnDataUpdatedArgs now calls these fields updatedSuggestionsList and removedSuggestionsList. Every read of them has to follow: both stream sources and both reads from merged. The two-argument constructor still takes updates first, then removals, so the positional order stays the same. I could add accessor methods instead, but renaming the direct field reads keeps this class consistent with the new field names. Other users of OnDataUpdatedArgs and of the token provider still need a look.

A test should check the merge with an item that appears in two entries. The newer entry should win, and items stay deduplicated across updates and removals because one seen set is shared. The listener for the kind in extra should receive the payload built from the merged updates. A second test should check that a token-fetch failure falls back to the provider call and runs the callable on the endpoint's executor.